The settings' website action does not work in this build. Its kind is still parked with the kinds that cannot be built yet, so tapping the row does not open anything. It should open the website for the signed-in account's server region. When there is no account region, it should use the app's current region, or the default region. With no server repository at all, it should open the fixed site address. If no app can open the link, nothing should break.

In ActionTask2, kind 24 sits in the group of kinds that nothing builds, which the comment says stay in ActionTask2Kinds until the names they use exist. The body in ActionTask2Kinds reads a region code and a country code from SyncStatus and resolves them through ProviderRegistry into a Region. The codes and lookups it uses are not in the build yet. My plan is to move that body into ActionTask2 as its own case and take 24 out of the parked group. It will resolve to ServerRegion instead of Region. To support it, ProviderRegistry gets fromCode, which looks a code up as a ServerRegion id, and fromCountry, which maps CN to China and any other non-blank country to GLOBAL. SyncStatus gets a regionCode derived from its serverUrl, and a countryCode that is always null for these accounts. I am keeping the existing lookup order rather than inventing a new one, because it already encodes the fallbacks the settings screen expects.

The edge cases follow from the conditions. When signed out, regionCode is null and countryCode is null, so the repository's current regionState value is used, or defaultRegion() if that is null. A signed-in account whose server URL matches no region also has a null regionCode, so it takes the same path. A region code that fromCode does not recognise falls through to fromCountry(null), which returns null, so the result is CN. A null repository skips all of this and opens the fixed address. Any Throwable from startActivity is swallowed. Tests should pin the chosen URL for each of these paths, and confirm that a missing handler does not throw.